The singleton accessor on BookCacheDataMan is called getBookDataMan, which reads as if it hands back a general book data manager rather than the download/cache manager. Callers such as the book detail screen are easy to misread. The accessor and its backing field should be named after the class, and every caller should use that name.

In BookDetailActivity, the download button's click handler calls BookCacheDataMan.getBookDataMan().toggleCacheBook(book) once the network check passes. The label-refresh code also asks getBookDataMan().isDownloadedBook to decide between "正在缓存" and "点击缓存". The accessor lazily creates the instance under the class lock, loads the downloaded list and starts the timer. Its name and its static field bookDataMan don't match the class, so I'm renaming both to getBookCacheDataMan and bookCacheDataMan. The synchronized creation stays exactly as it is.

This is a pure rename. I considered keeping a deprecated alias, but that would leave two names for one singleton, so I'm updating every caller instead. That means DownloadBookActivity, TxtBookPageParser and TxtBookPageParserOld, TxtBookController and StorageTest, and I'll search the rest of the project for any remaining references. Nothing else here changes behaviour. StorageTest's download test, which goes through toggleCacheBook, should still pass with only its call renamed and confirms the singleton is still reachable.